The POI code has misspelled names: the public conf-parsing method on PoiConf is `pareseConfXml`, and there are locals like `tage_name` and `spit` and a constant `CONDITION_FROMAT`. The typos make the code harder to read and search. The public method should be spelled `parseConfXml`, with no change in behaviour.

PoiConf exposes `pareseConfXml`, which reads conf.xml into the object's fields. Callers include PoiItem, several loaders in PoiItems and the GuideActivityTest case that checks fields by item icon. The other misspellings are the `tage_name` local in the parser, the `spit` separator in PoiItem's name helpers, the `mtype`/`mid` constructor parameters and `CONDITION_FROMAT`. All are pure naming issues. The parsing logic and the `^|^` separator handling stay as they are.

A deprecated alias under the old name would keep the typo around. Since the method is called only inside the project, I'd rather rename it outright and update every call site, the test included. The compiler will catch any caller I miss. The constant probably has uses elsewhere that need the same update. The existing test needs only the new method name. Its assertions on address, phone, icon path and intro path pin down that behaviour is unchanged.